The admin picker test is brittle. It checks the email search using a "user@example" term. It also expects the group picker to return exactly 2 groups. Any change to the seeded test model, such as an added user or group, breaks it. The test should keep checking the pickers while staying correct as the fixture data grows.

The test in AdminPickersTest queries the users picker with search=user@example and takes the first result's username as "user". That term is ambiguous. Other seeded accounts may have emails containing "user@example" somewhere, so which account comes back first depends on the data and the ordering. The group listing is checked against a literal 2, which ties the test to however many groups the model happens to seed.

For the email search, I'll use an address that belongs to exactly one account, ctadmin@example, and expect "ctadmin". I'm inferring from the test's intent that this account exists with that email, and I still need to check that against the model setup. For the group count, I'll compare against host.component(Model.class).groups.size() rather than updating the literal. The test already pulls the space from that same Model, so this stays in step with the fixture. The test should still pin down that the unfiltered group picker returns every group. The ADMIN search should still return exactly confluence-administrators.